The feedback image upload adapter still builds each thumbnail's file URI with the old text builder. The project is moving to the newer text builder, so this adapter should use it too. The image shown for each upload item must stay the same: the item's origin path with "file://" in front.

In bindImageItem, the adapter looks up the UploadItem at the given position. It builds the string "file://" plus originPath with TextBuilder.of and passes it to holder.image.setImageURI. The only reason to touch this is the move to TextBuilder2. The related changes in other files look like the same kind of API renaming, so this is housekeeping, not a behaviour fix. I switch the import and use TextBuilder2.newBuilder("file://").append(...).toString(). I keep the builder chain rather than falling back to plain string concatenation, so the code stays consistent with the rest of the project's move.

Edge cases: I still need to check that TextBuilder2's append handles a null originPath the same way the old builder did. The output could be "file://null", an empty tail, or a thrown exception. I also need to check that toString gives back the plain text with nothing added. Other callers of TextBuilder probably need the same switch. A test should confirm that a known originPath binds to exactly "file://" followed by that path.